Two problems with reviews need fixing. Leaving the reviews screen while its list is still loading should end the load quietly, with no crash when the answer arrives after the screen is gone. A review the user has just written has no date yet, and it needs a defined place in the review order: after all dated reviews, whichever way the two are compared. Both cases come up in normal use. The user backs out of a slow screen, or sends a review that then sits beside server reviews.

When ShowReview's lock state changes, it calls supportInvalidateOptionsMenu and then always switches mViewSwitcher between the progress view and the list view. The reviews load in the background. If the user pauses, stops and destroys the activity before the answer comes back, the unlock still runs and touches the view switcher of a destroyed screen. The narrow fix is to skip the switcher call when isDestroy() is true. The lock flag itself must still clear so that the load really ends. Returning early from the whole method would leave the lock set, so I keep the rest of the method and guard only the view call.

The review order must also handle a Review built the way AddReviewDialog builds it. That review has stars, title, comment and setup id, but no date. Compared with a dated review it should return 1, and the reverse comparison should return -1. I still need to check how compareTo treats a missing date today, because it probably assumes a date is always there. In DataStore, the loops that build the setup and review lists add whatever get(...) returns. I am changing them so that an entry that fails to parse (get returns null) is left out and never reaches the sort.

For tests, I open the remote list and pick the reviews item from the context menu. I build ShowReview while holding the DataStoreStub lock, so the stub can only answer after the screen has been paused, stopped and destroyed. Then I idle until isLock() is false. That shows the load ended without throwing. A second test compares an undated review against a dated one in both directions and expects exactly 1 and -1.